A follow made from a friend's profile lives only on the phone where it was made. After a new login, whether on a fresh install, another phone, or after signing out, the follow team in the friend list does not show people the server already holds in the account's FOLLOW_PERSON list. The phone also keeps a single follow list for everyone, so a second account signed in on the same phone sees the first account's follows. After each login the friend list should show the follows the server keeps for that account, and no other account's follows.

FollowManager already does most of the work for changes. Its header says each change goes to the server list of the same name through user:list_append and user:list_item_delete, and the phone keeps the result once the server takes it. Two things are missing. Nothing ever reads those lists back from the server, so the phone's copy is the only source. And the preference key is built as "follow_list_" plus the list type name, with nothing about the account. Anything kept under that key is therefore shared by every account that signs in on the phone. That shared key is why the follow leaks from one account to another.

I want to fix both. I will make key() include the current account's imid, taken from AccountManager, so each account gets its own stored lists. I will also add a sync() step that runs after login. For each Command.ListType it sends a ListSyncCommand with the time stamp kept from the last answer, stored beside the list under the key plus "_timestamp", defaulting to "0". When the answer is a 200 with XML, I parse it and let it replace the stored list. Then I send notifyChange with id 0, so any screen listening for UI events 10496 or 10497 reloads as a whole rather than for one person. I prefer the server's answer replacing the local list over merging the two. The server already holds every change the phone keeps, so a merge would only bring back stale entries. Where sync() gets called from login is something I still need to look at. I also need to check that the friend list's follow team rebuilds when the event carries id 0.

One edge case is timing across a logout. key() reads the current imid when the answer comes back, not when the request goes out. A late answer from the previous login could therefore be written under the next account's key. In the test I avoid this by waiting until all three list_sync requests of the first login have answered before logging out. Binding the key at send time would be sturdier, and I will probably look at that. A failed sync should leave whatever the phone kept for that account untouched. The listener only acts on a 200, and onTimeout does nothing.

The existing FollowTest test leaves its FriendData profile open. An open profile could take events meant for the next test's account. I will keep its ActivityController and pause, stop and destroy it at the end, the same way FriendListTest now closes the profiles it opens.

The new test should pin down both behaviours. First it seeds the server's FOLLOW_PERSON list for "me" with bob before login. After login, the contacts tab should show the follow team, teamId -1010, as the first group, with exactly bob as its only child. The test then counts, in the server log since login, the list_sync requests sent to user, which must reach three, one per list type. After that it logs out.

Next it signs in a second account that is also bob's friend, with the next list_sync forced to fail with a 500. That account's list should open with a first group of teamId 0, and isFollowed(bob) must be false. If the per-account key were wrong, the stored follow from the first account would show up here. The forced failure means the server's answer cannot hide that.